The sub-task detail screen no longer builds against the libraries and shared classes it relies on. Several calls go to helpers, binding fields, model accessors and listener methods that do not match what those classes really expose. The date picker is also configured through names whose meaning is unclear. I want the screen to compile and to behave as it is meant to: the delete-confirm dialog, the error/empty section, likes, the status tint, focus scrolling, the assignee and tag sheets, and the start/due date pickers with their range limits. Right now none of it can ship.

The fragment is wired to a layer of wrappers and names that do not line up with the types underneath. The date picker is the clearest case. It is built through `DatePickerBuilder.create()`, and its constraints come from `a_2()`, `b(...)`, `e = e_2(...)`, `f_2(...)`, `f_2.b()` and `a()`. Today's selection comes from `MaterialDatePicker.C()`, and the result listener is attached with `picker.w(LambdaHolder(...))`. What these names stand for is unclear. The Material library exposes `MaterialDatePicker.Builder.datePicker()`, `CalendarConstraints.Builder` with `setOpenAt`, `setValidator` and `build`, `DateValidatorPointForward.from`, `DateValidatorPointBackward.before` and `now`, `todayInUtcMilliseconds()` and `addOnPositiveButtonClickListener`. I will write the picker directly against those, using the builder's setters instead of property assignment.

The picker logic itself stays the same. In the first branch, an empty due value selects today and a stored one is parsed. When the guarding condition holds, the calendar moves forward one day and only dates from there on are allowed. In the second branch, the value from the view model's selected id drives the selection. If a due date exists, only dates up to it are allowed; if not, only dates up to now. Input mode stays 0 and the theme id stays the same. `parseDate` returning null still just skips the selection or the validator. The positive-button handler keeps the same `DateSelectedHandler(kind, this, 0)`, wrapped in a `PositiveButtonListener` that matches the real callback. The view-model accessor becomes `getSelectedId()`.

The other mismatches follow the same pattern. The error section binding has no `root`, `messageText` or `iconView`. Its views are `empty`, `emptyMessageTxt` and `emptyImg`, so the show, hide and populate paths in both error handlers move to those. The activity models expose `likes` and `like` as properties, not `setLikes` and `setLike`. The override names on the click listener are `onAssigneeClick` and `onTagsClick`. The tags state really holds `TagResponse` items, so casting it as a list of `String` is wrong for `TagsBottomSheetData`. `TaskFormBinding.inflate` needs its three-argument form with `false`, because the fragment returns the view itself and must not attach it to the container.

I am dropping small helper wrappers where the platform call is direct. `WindowHelper.applyBackground(0, it)` becomes `setBackgroundDrawable(ColorDrawable(0))` on the nullable window. `TintHelper.setTint` becomes `TextViewCompat.setCompoundDrawableTintList`, which tints the status text's compound drawables. `ScrollOnFocusListener` becomes `focus.FocusListener` with the same two arguments. The delete-confirm layout is referenced by its numeric id, like the other raw resource ids already used in this file. The `findViewById` results for the toolbar title and the three dialog text views get `!!`, so a missing view fails right there instead of further on.

Outside this file, the `navkeys.TasksNavArgKeys` import has to resolve. I am adding that object with the group and entity id keys the screen passes on. `FocusListener`, `PositiveButtonListener` and the renamed listener methods on `CellItemClickListener` probably need a look too, to confirm their signatures match these calls.

A test should pin down the picker constraints. With an empty due value, the due picker should open on today. When the forward validator applies, it should reject the stored day and accept the next one. The other picker should reject dates after the due date, and fall back to "not after now" when there is no due date. Beyond that, the error section should become visible for each error code and hide again when the task loads. Toggling like should update `likes` and `like` on the model. Tapping tags should pass the `TagResponse` list through without a cast failure.